The EventBus events in the browser use names that say nothing about what they carry: FlagBox, Spacer, Progress, Dummy, Title, Total and Entry. Subscribers and posters are hard to read and easy to mix up. Rename each event class after what it signals. Behaviour must not change.

In FloatingFullscreenButton, show() posts a FlagBox(true) after it attaches the button, and hide() posts a FlagBox(false) after it calls unregister(). The class comment on FlagBox only says it holds a boolean set in the constructor that nothing in the class reads. From the name alone, a subscriber cannot tell that the event is about the floating fullscreen button being shown or hidden. I am renaming the class to match what it signals and keeping its boolean constructor, so both call sites only need the new name and import. This is better than adding a comment at each post, because the name is what subscribers see in their @Subscribe method signatures.

The same problem exists across the codebase. The FullScreenManager post, the bookmark posts built with setLevel(1401) and setLevel(1419), the search-engine change, the capture save, the read-mode post and the tab events in the toolbar test all need the same kind of rename. The old setter names on Progress and Entry should get meaningful names too.

EventBus delivers by class type, so every @Subscribe method that takes the old class has to switch to the new one. If one is missed, that handler no longer compiles, because the old class no longer exists. I still need to search for each subscriber. A test should check that a subscriber to the renamed class receives both the true and the false value when the button is shown and hidden.